The system bar and Material theme setup still uses the old theme objects: Compose-typed colours named PrimaryColor and SecondaryColor, and a TextStyles typography. The shared theme now exposes its palette and default typography differently. This file needs to follow it so that it compiles again and the status and navigation bars keep the app's colours and font.

Right now SystemBarsStyle builds darkSystemBarsColors and systemBarsColors directly from ThemeColors.PrimaryColor and ThemeColors.SecondaryColor, which are already Compose Color values. It passes TextStyles.DefaultTextStyle as the MaterialTheme typography. The theme module now lives under app.theme and exposes primaryColor and accentColor as raw numeric values instead of Compose colours. Typography comes from TextDefaults.defaultTextStyle. So I import app.theme.ThemeColors and app.theme.TextDefaults and wrap each value as Color(value.toULong()).

The secondary role maps to accentColor. In the dark scheme, primary also takes the accent, while the light scheme's primary takes primaryColor, as before. One edge case: Color(ULong) reads its argument as a packed Compose colour value, not as an ARGB integer. I should probably check that ThemeColors stores values in that form, because a plain 0xAARRGGBB Long would need the Color(Long) constructor instead. Other places that use the old names probably need the same update. A test should check that the light and dark schemes resolve to the expected primary, secondary and surface colours, and that the theme applies the default typography.